The foreground service, its receivers and the PressButton activity all agree on intent actions only because each file types out the same "com.truiton.foregroundservice.action…" strings. The notification id 101 and a few other magic numbers are also written inline. One typo or rename in a single place would silently break the headset, reboot or notification flow, and no error would show up. I want every action name and the notification id defined once and shared by every sender and receiver, with no change to behaviour or to the action values.

Right now onStartCommand in ForegroundService dispatches on raw action strings: startforeground, prev, startnotification, stopnotification and stopforeground. It also builds the PressButton intent with a literal main action and the stop PendingIntent with a literal stopforeground action. It then calls startForeground(101, notification). The other end of each action sits elsewhere. OnRebootReciever sends startforeground. HeadSetJackReciever and MusicIntentReceiver send start and stop notification. RemoteControlReciever opens PressButton with startforeground, and PressButton's checkIntentAction compares against the same strings. Nothing ties these together except copy-paste. The stopforeground comparison in the service is even split across two lines, which makes it easy to miss when searching.

I'll add a shared constants holder in the util package. It gets an ACTION group for the six action names and a NOTIFICATION_ID group for the foreground id. Every sender and receiver then references those fields. I prefer this to Android string resources because the values are plain compile-time constants, need no Context, and are already used in static-ish receiver code. The same holder can absorb the other magic numbers I'm touching while I'm at it: the call request code in PressButton, the settings request code and the SMS sleep in Registration. The SDK comparisons there become Build.VERSION_CODES names.

The values must stay byte-for-byte identical to the current strings. PendingIntents and any already-scheduled or persisted intents carry them, and startforeground in particular crosses from receivers into both the service and the activity. The null-intent restart path stays as it is: getAction() still throws into the existing catch. The id passed to startForeground must remain 101, because the comment and both stopForeground(true) paths assume the same notification.

A test should pin down that each constant equals the previous literal. It should also check that onStartCommand routes each constant to the same branch as before, especially that stopforeground from the notification's stop PendingIntent still reaches the stop branch. I still need to grep the rest of the project, including any manifest intent filters, for leftover literals.